The link item class is very hard to read because its fields and methods are named for things they don't do. The flag that decides whether the item can take focus is called a "visibility" flag. The method that frees the avatar's images claims to show a label list. The two numeric parts of the item are called cell coordinates, and the three boolean options are named after browser windows. Callers elsewhere read these wrong names and draw the wrong conclusions. I want every name to match what the code actually does, with no change in behaviour.

The class has two kinds. Kind 0 is built from a name, two numbers and three booleans. On activation it calls openBrowser with "browser_" plus the name, the two numbers and the three flags, and getValue reports the numbers as "x:y". Kind 1 parses a body string into a ChatItem, paints it with paintIcons and paintBubble, and lets the item take focus only when the item has a label, a hint or pages. None of the current names fit this. url2 holds a field name that getFieldName returns, not a URL. cellX and cellY pick a top and a bottom image through getMappedImage and getMappedImageB. newWindow, reuseWindow and scaled are just three flags passed through to openBrowser. Of the three, scaled is the one setCell checks to decide whether a zero may stay zero.

The most misleading name is visible2 with isVisible. The flag never hides anything. It gates the selection rectangle in paint. Widget returns null for a LinkItem where it is false, and ChunkData uses it to decide which widgets take part in focus. That makes it focusability, so it becomes focusable, with isFocusable and updateFocusable. The two other callers need their isVisible calls switched to isFocusable at the same time. In the same way, showLabelList collects the ChatItem's items and hands them to ResourceManager.releaseImages, so releaseAvatarImages describes it. label2 becomes avatar, and getMode becomes getKind because it returns kind. Any other callers of refreshVisible, showLabelList and getMode still need a look and must be updated in step.

For setCell, I'll name the parts upper and lower to match the top and bottom icons. The flags become upperShown, lowerShown and zeroAllowed. Inside the method, the mapped-image ids (tx, ty) and the zero-based indexes (ix, iy) get names ending in Id and Index. This method reuses its parameters after clamping, so the renaming has to keep every assignment exactly where it is. A negative upper becomes 1 + randomInt(49), and that value is stored both as the part and as the id. Zero keeps the part at zero but uses ResourceManager.mappedIdA as the id. Values of 49 or more clamp to 49. The lower part works the same way with 51 and mappedIdB. When zeroAllowed is false, zeros are first bumped to 1. The later checks for "lower == 0" and "upper == 0" only matter when zeroAllowed is true. In that case iconSpacing comes from the bottom icon's height instead of rowOffsets.

I also considered leaving the public method names alone and renaming only the private fields. That would keep the biggest trap, isVisible, in the code that reads it from outside, so the public API renames are worth the small ripple. The constructor parameters that fill bounds.setSize become width and height, and layoutChildren's third parameter becomes width, to match.

Nothing in the logic should move. The comparisons, the random ranges, the static itemWidth of 95 and itemHeight of 75, the kind values, and focusable defaulting to true all stay as they are.

A test should pin down behaviour parity. getValue should come out as "upper:lower" after clamping: a value of 60 for upper reads back as 49, and a negative value lands between 1 and 49. With zeroAllowed false, zeros become 1. A kind-1 item without label, hint or pages should stay excluded from focus until updateFocusable runs and finds one of them.